The fields and helper in DaoSessionManager have misleading names. The field holding the UserInfDaoMaster is called daoSession. The field holding the actual UserInfSession is called entityCache. The method that lazily builds the master is called createDaoSession. This makes the class easy to misread and risky to maintain. Names should reflect what each thing actually holds or returns, with no change in behaviour.

Right now the class stores the UserInfDaoMaster in a field named daoSession and the UserInfSession in one named entityCache. The private method createDaoSession returns a master, not a session, and it only creates one when none exists yet. Because of this, getDaoSession reads as if it builds a session from a session. release() nulls a field called daoSession that is really the master. clearDaoSession clears a field called entityCache. Anyone touching release ordering or lifecycle could easily null or clear the wrong object. The fix is a pure rename. The master field becomes daoMaster. The session field takes the daoSession name. The lazy builder becomes getDaoMaster, because it returns a cached instance rather than always creating one. I keep clearDaoSession as it is, since after the rename it clears the field it names.

The logic stays the same: the null checks, the DropAllOpenHelper creation with DatabaseConfig.dbName, and the release order of closing the helper, then clearing and dropping the session, then dropping the master. Every field and the builder are private, so callers of getDaoSession() and release() are unaffected. Still, I'll grep the rest of the class for any other uses of the old names. A test should confirm that repeated getDaoSession() calls return the same instance, and that after release() a new session and a new master are built.